BackgroundFileTask posts its results to the main thread through AndroidUtilities.postRunnable, which the rest of the codebase no longer uses. It also lacks the project's resource-class import. It should use the same main-thread posting call as its siblings, so it compiles and stays consistent with them.

Right now BackgroundFileTask hands its results back to the main thread in two places. One is the candidate-batch branch, which posts a CandidateBatchLoaded. The other posts an ExportTaskResult with code 6. Both go through AndroidUtilities.postRunnable. The files that work with it are being moved onto the standard helper names. AffectedMessagesCallback schedules this very task with runOnUIThread and a 750 ms delay, and elsewhere the cancel helpers become cancelRunOnUIThread. So postRunnable is probably going away or is already inconsistent. I'll switch both calls to the single-argument AndroidUtilities.runOnUIThread.

I'm keeping the rest of the logic as it is. Both results are still posted under the original generation token, and a partial list on exception still carries its offset. I also need the project's R class imported, com.rovegram.messenger.R, as other files in this set do. I'll grep for any remaining postRunnable callers. A test should confirm that both result runnables still land on the main looper with the token they were created with.